Tests that drive the app through AppDriver do not start from a clean state. CommonUtil keeps a Toast in a static field, and the default EventBus keeps the screens of finished tests subscribed. As a result, a later test can miss its own toasts or see screens reload on events it posts. Only one test class clears this today. Every test using the driver should start as a fresh process would.

AppDriver.endTest currently does two things. It resets TestBackend, and it uses reflection to clear Glide's ViewTarget.isTagUsedAtLeastOnce, because MyApplication sets the tag id again on each start. CommunityJobTest has its own @After method that repeats the Glide reset and also nulls CommonUtil.toast and EventBus.defaultInstance. The reason for those last two: a Toast from an earlier test's application is not seen as shown in the next one, and subscribed screens from a finished test react to the next test's events. Any other test class that calls only endTest still carries that state between tests. So the cleanup belongs in the shared driver, not in one test class.

I'll move the toast and bus resets into endTest using the same reflective field-clearing pattern, and update its comment to say why each piece is dropped. CommunityJobTest's @After then just calls AppDriver.endTest, and its now-unused imports go. Nulling defaultInstance is enough, because EventBus.getDefault should rebuild an instance lazily; that still deserves a quick check. A good test runs two driver tests back to back. It should assert that the second one sees its own toast text and that a screen left over from the first does not reload.